The generic response wrapper used by every HTTP callback is named ApiResponse2, which says nothing about what it is. It should be renamed to a descriptive name across all callers, such as the rank list presenter, so readers can tell it wraps a typed API payload.

In RankPresenter2, the anonymous ResponseParser's onSuccess receives an untyped Object and casts it to ApiResponse2 before handing it to handleRankList. handleRankList takes ApiResponse2<WastorRoomRankRes> and drops stale responses by comparing refetchOffset with taskCode. The "2" suffix suggests a second version of something, but the class is really just the envelope holding status and data. So I am renaming the type itself to ApiEnvelope and leaving the behaviour alone. Keeping the old name and adding an alias isn't workable, because Java has no type aliases and a subclass would split the casts.

Because this is a type rename, every reference has to move together: imports, generic parameters, the raw casts in onSuccess-style bridges, and comments that name the type. The comment in this file about the ClassCastException is one of them. SimpleApiCallback's reflective fallback type must also point at ApiEnvelope. Callers that aren't visible here still need a look. A clean compile is the main check, plus confirming that the stale-response guard in handleRankList still works.